When I pick a new profile photo after an earlier pick, the upload sends the old image again instead of the one I just chose. My profile picture never changes to the new photo. Each new pick should upload that newly chosen image.

Right now, each time an image is picked, the bitmap gets added to the list behind viewModel.pendingEvent. Then UpdateProfilePicture is triggered with viewModel.pendingUpload.value!![0]. The list is never cleared along this path, so it keeps growing with every pick. Index 0 therefore always points at whatever was added first, and the second and later picks re-upload the first photo. The comment next to it even describes this "only the first part is sent" behaviour. I switch both call sites to .last(), so the part just appended is the one sent, and I update the comment to match.

Clearing the list before each add would also work. But other code may read the accumulated list, which still needs a look, so taking the last entry is the smaller change. A test should pick a gallery image, then a camera photo of different dimensions. It should then assert that the uploaded bytes decode to the new photo's size rather than the gallery image's size.